The activity tests each carry their own copy of the same small helpers: reading the text of the latest toast, listing files saved under an app folder, and waiting for the next screen to open. The copies have drifted, and the toast readers no longer agree on where the text lives in utilcodex's custom toast view. One test class even borrows helpers from another test class through static imports. I want every test to use one shared version of each helper, so a fix lands in one place and all tests read toasts, saved files and the next screen the same way.

Right now GifMakeActivityTest defines its own toast(), a recursive findText(), and files(). Its toast() takes ShadowToast's latest toast, returns null if there is none, and otherwise prefers getTextOfLatestToast(); failing that, it walks the toast's view and returns the first TextView it meets. files() lists a folder under the app's files directory and returns an empty array when the listing is null. VideoCropActivityTest borrows both through static imports from GifMakeActivityTest. HomeDetailsActivityTest has its own toast() that goes down to the last child of each ViewGroup. Pics has a third version that looks up android.R.id.message. That makes three readers for one thing, and each makes a different guess about how utilcodex lays out its toast view. The first-TextView and last-child guesses can return different text if the layout ever holds more than one TextView.

The cleanest fix is a single toast reader in the shared flc.ast test package next to Wait, with every test calling it. I could have made GifMakeActivityTest's version public and imported it everywhere, since VideoCropActivityTest already does that. But it makes no sense for one test class to serve as a helper library for the others, and it would still leave the other two copies in place. For files and the next started activity, Pics already provides next(), so the file listing belongs there too, and I will use Pics.files in place of the local files(). Pics.next() waits on the application's shadow for a started activity and then takes it off the queue. I expect that queue to be the same one that shadowOf(activity) reads, but I still need to confirm that before relying on it.

That affects the order of the save test. Today it waits for peekNextStartedActivity, checks the temp files, the GIF bytes and the dialog, then reads the toast, and only at the end pulls the intent and compares it with HomeActivity. Because Pics.next() takes the intent off the queue, I will assert HomeActivity right after the save click and drop the late getNextStartedActivity check. The toast assertion for saved_to_record stays at the end. In the failure test, assertNull(shadowOf(a).getNextStartedActivity()) stays as it is, because nothing consumes an intent there. That test still uses Wait.until on the handle_failed toast, so the Wait import remains in GifMakeActivityTest.

For edge cases, the shared reader has to return null when no toast has appeared, and it has to handle both plain toasts with text and utilcodex toasts that carry a custom view. Pics.files needs the same empty-array fallback for a missing folder, because the failure test asserts zero entries in tempRecord, and that folder may never have been created.

Beyond this file, the work has several other parts. VideoCropActivityTest has to drop its static imports of files and toast, and it should use Pics.next() in place of its own wait-then-get sequence for GifMakeActivity. HomeDetailsActivityTest has to lose its private toast(). Pics has to lose its toast() and click(), since list clicks move to the shared helpers as well. After that, the unused Intent, ViewGroup, TextView, Toast and ShadowToast imports come out of each file.

For tests, every existing assertion should pass unchanged in meaning: please_input_text, saved_to_record and handle_failed in the GIF tests, please_select_clip_range and handle_failed in the crop test, and save_success and download_failed in the details test. Those assertions together prove that the single toast reader finds the right text in every kind of toast these activities show, and that the next-screen checks still land on HomeActivity and GifMakeActivity.